The level sound check in GameManagerTest only confirms that every MP3 a level file names is shipped with the game. It does not catch a PlaySound pointing at an MP3 that is missing from that level's resources sounds list. Such a sound would not be loaded with the level, so it cannot play. The test should fail on that mismatch and name the missing sound.

Right now the test reads levels/list.json and, for each mission, parses the level file named by its "data" entry. It then walks the whole structure recursively. Whenever a string value ends in ".mp3", it asserts that the internal file exists and puts the key and value in the message. That proves the file is on disk. It does not prove the level's own sound list includes it. I want a second check: any MP3 reached under the key "sound" must be in the level's resources.sounds array. I take that key to be how a PlaySound names its sound.

I will parse each level into an OrderedMap first, so I can read resources.sounds once and pass that array down through the recursion. Doing this is simpler than looking the list up again at every node. I compare with sounds.contains(value, false), because the values are strings from the parser, and equals comparison is what I need, not identity.

Keys other than "sound" still get only the existence check. The list of sounds itself naturally passes, since its items sit under the key "sounds", not "sound". One gap: a level with no resources would throw while I read it, and one with no sounds entry would throw at its first "sound" key. That is probably acceptable here, but each level's layout still needs a look.